The timeslot domain models (event series, venue, series event, event, promotion, timeslot, price category, reduction) use property names that drift from the names the backend contract and the rest of the codebase use for the same data. Examples are `imageUrl` versus `image`, `status` versus `eventStatus`, and `otherReductions` versus `reductions`. Some names are also misleading: fields ending in `InCents` hold a value that has already been divided by 1000. The domain properties should carry the established field names, so mapping between layers is predictable and callers read values by their familiar names.

Today the mappers in this file turn the TSV1 DTOs into domain objects, renaming many fields along the way. `TSV1TimeslotVenueDTO` exposes `venueId`, `venueName` and `venueCity`, but `TimeslotVenue` stores them as `id`, `name` and `city`. `TSV1TimeslotEventDTO.currency` becomes `currency`, `commissionLink` becomes `commissionLink`, and `selectedPromotion` becomes `selectedPromotionId`. The promotion mapper turns `closed` into `isClosed`, `teaserShownBeforeActive` into `isShownBeforeActive`, and `teaserText` into `teaserDescription`. Price fields get an `InCents` suffix, as in `minPriceInCents`, `strikeThroughPriceInCents` and `priceInCents`. Reading such code means translating names at every hop, and the names the rest of the project expects do not line up with these.

The `InCents` suffixes are the clearest problem. Every one of those values is computed as the raw DTO number divided by 1000, so whatever the unit is, it is not the raw cent figure the name promises. Dropping the suffix and calling the fields `minPrice`, `strikeThroughPrice`, `price` and `crossedOutPrice` stops the name from asserting a unit. I keep the division itself unchanged. Whether 1000 is the right divisor is a separate question I want to check against the API, not something to fold into a rename.

I align the domain property names with the contract names rather than adding a translation layer or keeping both names. An alias would double the surface and keep the confusion alive. The new names are `image`, `venueId`/`venueName`/`venueCity`, `minPrice`, `eventStatus`, `currencySymbol`, `commissionUrl`, `selectedPromotion`, `closed`, `showTeaserBeforeActivation`, `teaserText`, `available`, `reductions`, `groupBy`, `price` and `crossedOutPrice`. A few of them (`currencySymbol`, `commissionUrl`, `showTeaserBeforeActivation`) are not a literal copy of the DTO name. They are chosen to match what consumers of the domain model already expect, so I check each against its call sites rather than renaming blindly.

Some things stay as they are. `TimeslotReduction` keeps its derived `isAvailable = maxTickets > 0`, which is computed and not a renamed DTO field. The timeslot mapper's `available` is a direct copy of the DTO flag, so the two classes end up with differently styled boolean names. That is acceptable because they express different things. The mappers still return null when a date or event status cannot be parsed. `selectedPromotion.toString()` is carried over as is, though what it produces for a missing promotion deserves its own look.

A rename in the mapper alone will not compile. The data classes `TimeslotEventSeries`, `TimeslotVenue`, `TimeslotSeriesEvent`, `TimeslotEvent`, `TimeslotPromotion`, `Timeslot`, `TimeslotPriceCategory` and `TimeslotReduction` need their constructor properties renamed. Every reader of those properties, probably view models, UI code, previews and test fixtures, needs updating too. The compiler will list all the call sites. I also need to check whether any of these classes are serialized or persisted by property name, because a rename would then break stored or cached data.

Tests for the mappers should build each DTO with distinct values and assert that every one lands in the correspondingly named domain property. In particular, `teaserText`, `groupBy`, `otherReductions`→`reductions` and `crossedOutPrice` must not get swapped with neighbouring fields. The price fields should still equal the DTO value divided by 1000, and null stays null for the optional ones. Tests should also confirm that `showTeaserBeforeActivation` is true when the DTO flag is null or true and false only when it is false.